The contactless factories, starting with ContactlessStateFactory, declare their dependencies with the unclear types `L20.a_2` and implement `aW.e_2`. They should use the standard `javax.inject.Provider` and `dagger.internal.Factory` types. That way they read clearly, plug into Dagger's normal wiring, and behave the same as before.

ContactlessStateFactory holds three dependency holders: verestroSdk, eventBus and stateRepository, typed `L20.a_2<BlikContactlessManager>`, `L20.a_2<EventBus>` and `L20.a_2<PelmeVoStateSource>`. It implements `aW.e_2<BlikPushHandler>`. According to its doc comment, each call builds a new BlikPushHandler from the providers' current values. The companion `create` method annotated `@Z20.c_2` takes the same three types and passes them to the constructor. These names say nothing about their role, so anyone wiring the factory has to guess what they are. I will spell them out as `javax.inject.Provider` and `dagger.internal.Factory`, fully qualified, in both the constructor and `create`. The get() logic stays as it is, and so does the `@Z20.c_2` annotation, whose meaning is still unclear to me.

The same replacement is needed in the sibling factories: BlikContactlessStateRepositoryFactory, the toggle, reset and refresh use case factories, GetAllCardsUseCaseFactory, and probably others. Callers that still pass `L20.a_2` instances need a look, because they will no longer type-check. A test should confirm two things. First, `create` with three `Provider` stubs returns a factory whose get() builds a new BlikPushHandler on each call. Second, each call reads every provider again.